In the price estimate route search, the waypoint list is named `wpLsit`. That is a misspelled abbreviation, and it makes the code harder to read and search. The variable should have a clear, correctly spelled name. The route query's behaviour must not change.

Right now the method builds a `FromAndTo` from the first start point and the first end point. It creates an untyped list called `wpLsit`, adds a `LatLonPoint` if `wayPointList` has any entries, and passes that list to `DriveRouteQuery` with mode 2, a null avoid-polygon argument and an empty string. The comment says `wayPointList` is always empty here, so in practice the list stays empty. The only problem is the name: `wpLsit` is a typo of an abbreviation, and it sits close to `wayPointList`. I'm renaming it to `wayPoints`, a plain name that still tells the two apart. I'm doing the same kind of naming cleanup in the order response observer.

This is a local rename inside one method. No other code can refer to this variable, so nothing else needs to change. I'm leaving the raw `List` type, the mode value and the other arguments as they are, so the query stays the same. A test should check that the query gets an empty waypoint list when `wayPointList` is empty, and one point taken from the first element when it is not.